Two spots in the TMDB repository make simple lookups harder to read than they need to be. The art lookup declares a mutable nullable variable, wraps the search over results in a null check, stores the result in a temporary and only then copies it over. The cast lookup binds the first movie or tv hit to a temporary and destructures it on a separate line. Please tidy both so each reads as one expression. Behaviour must not change: same art URLs, same skipping rules, same early empty returns.

Today the art lookup starts `art` as a `var` set to null. Only when `results` is non-null does it run `firstNotNullOfOrNull` over the entries, into a local `first`, and then assign `art = first`. The lambda skips anything whose `media_type` is not "movie" or "tv" and anything whose `backdrop_path` is blank or the literal "null". Otherwise it builds a `TmdbArt` from the backdrop at w500 and w1280, plus the poster at w342 or an empty string. The value then goes into `artCache[key]`. In the cast lookup, `hits.firstNotNullOfOrNull` returns a pair of media type and id into `hit`, with `?: return emptyList()` when nothing matches. The next line destructures `hit` into `mediaType` and `id`.

Nothing is broken. The problem is the extra ceremony: a mutable variable and a temporary in one place, a throwaway name in the other. Using `results?.firstNotNullOfOrNull { ... }` gives exactly the old result. A null `results` gives null, as the untouched `var` did, and otherwise it gives the first non-null mapping. So `art` can become a `val` with its explicit `TmdbArt?` type, and the `if` and `first` can go. In the cast function I can destructure straight from the elvis expression. `val (mediaType, id) = ... ?: return emptyList()` works because the `return` has type Nothing, so the right side is a non-null Pair. I also considered pulling the shared movie/tv filter into a helper, since both lambdas repeat it. I'm not doing that: the two lambdas return different shapes and the request is a local tidy-up.

The edge cases to preserve are these. A null or unparsable results array still caches null. A result list with no usable backdrop still caches null. Entries with a blank poster still give an empty poster string. A blank id still leads to the empty-list return after destructuring, because the `id.isBlank()` check stays in place. The lambda bodies and the comments in them stay as they are, apart from indentation.

Tests should pin down the behaviour around this code. Missing results should cache null art. A person-only result list should yield null. The first movie with a backdrop should win over an earlier tv entry that lacks one. The poster field should be empty when `poster_path` is "null". For credits, a search with only non-movie/tv hits, or with a blank id, should return an empty list.